The logging helper in com.cmcm.xiaobao.phone.common.log is called LogUtil2. The "2" suffix suggests a second or legacy variant, though nothing else by that name exists. Callers across the app, including the Mijia auth screen, the Xiaomi push receiver and the application class, have to use this confusing name. Rename the class to LogUtil everywhere so the name is plain and its behavior stays the same.

Today the logger class is LogUtil2. According to its doc comment, it routes lines to GrabLogUtils rather than logcat and writes nothing unless Constant.isLogEnable() is true. In MijiaAuthFragment it is used three times, all as LogUtil2.debug with the "MijiaAuth" tag: in the auth failure callback, in onSuccess, and after the auth call to print the status. The suffix adds no meaning, so I am renaming the class itself to LogUtil. The alternative would be a thin LogUtil wrapper that delegates to LogUtil2, but that keeps two names for one thing, which is exactly the confusion I want to remove.

The rename only works if every reference moves with it. That means updating the class declaration and, in each caller, swapping the import and the call sites. The callers I know of are MijiaSkill, XiaomiPushReceiver, OrionApplication, KooKongAcMatchFragment, QqLoginHelper and NetworkChangeReceiver, plus any others that still need a project-wide search, since any leftover reference will break compilation. Method names (debug, info, error) and their arguments stay as they are, so the log output should not change. A clean build is the main check. A simple test could confirm that LogUtil.debug still emits nothing when logging is disabled and reaches GrabLogUtils when it is enabled.